The text-truncation composable and its neighbours refer to the Kotlin unit value and lambda types through unclear aliases such as kb.B_2 and zb.l_2. This makes the code hard to read and ties it to names nobody recognises. The wanted outcome is that these places name the standard Kotlin runtime types directly. Behaviour should stay the same, and the code should become easier to follow and maintain.

In EllipsisTruncate, the onTextLayout callback is typed yb.l_2<TextLayoutResult, kb.B_2>. The head and tail trimming loops store kb.B_2.a as the success result inside their try blocks, with ResultKt.createFailure(e) in the catch. The invoke method also returns kb.B_2.a after calling R.B3_2.b. All of these stand for the Kotlin unit value, but the alias gives a reader no hint of that. I'm changing the type argument to kotlin.Unit and each value to kotlin.Unit.INSTANCE. The same substitution runs through the other composables. There, base classes of the zb.l_2 kind become kotlin.jvm.internal.Lambda, zb.k.f becomes Intrinsics.checkNotNullParameter, and zb.k.a becomes Intrinsics.areEqual. The EllipsisTruncate field type and the LabeledCheckbox parameter both change to kotlin.Unit. Callers that pass lambdas with the old alias type will probably need the same update, so I still need to check the call sites.

I'm keeping the yb.l_2 and yb.p_2 function interfaces as they are. Swapping those too would widen the change and need a separate check. The main risk is an identity mismatch if anything compares results against kb.B_2.a, so I'll search the project for leftover references. Tests should confirm that truncation output and the onTextLayout callback behave as before, and that the trimming loops still finish on the success path.